The song filter task is hard to read and maintain. Its constructor parameters carry meaningless suffixed names (context2, listView2) or misleading ones (contacts for a list of songs), and the search query variable is called matchMessages. Framework calls pass bare magic numbers and strings for toast duration and gravity, window features, descendant focusability and system service names, so one comment has to explain what 393216 means. I want this class to read like ordinary Android code, with clear names and the framework's named constants, so readers don't have to decode values. Behaviour must not change.

SongFilterTask takes a Context, a ListView and a list of AlertInfo in its constructor. The parameters are named context2, listView2 and contacts. The fields are context, listView and songs, and the constructor assigns them without qualification. "contacts" is simply wrong for a list of songs. I'll rename the parameters to match the fields and assign through this. That is the normal idiom, and it removes the numbered suffixes. Here these fields are assigned through this; in SongListTask, which gets the same cleanup, the context field is assigned as SongListTask.context, so I can't apply one pattern blindly across both.

In the background filter, the lowercased search text lives in a variable called matchMessages, yet it is checked against both title and message. I'll rename it to query. Apart from the name, the branching stays as it is: an empty string returns the list unfiltered. A null first parameter becomes "", so every song with a non-null title or message still matches. The title check still comes first, and the message is checked only when the title did not match.

The rest of the work is replacing literals with the framework's names. I need to confirm each value matches before I swap it. Toast duration 1 is Toast.LENGTH_LONG, and gravity 17 is Gravity.CENTER. requestWindowFeature(1) appears twice, in the play dialog and in the guide dialog, and is Window.FEATURE_NO_TITLE. 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS, which the existing comment already states. The service strings "layout_inflater" and "vibrator" are Context.LAYOUT_INFLATER_SERVICE and Context.VIBRATOR_SERVICE. Each replacement is the same value under a compile-time name. Gravity and Window need new imports.

I'll leave ColorDrawable(0) as it is. It is a plain colour, and there is no dedicated constant for it in the same sense. The vibrate(50) duration stays as well, since it is a chosen value, not a framework code. With the named constant in place, the comment about 393216 no longer needs to spell out the number. I'll reword it to explain only why descendants are blocked: child buttons should not take focus from the row.

SongListTask has the same toast, inflater, focusability and window-feature literals and the same constructor naming problem. It should be changed alongside so the two adapters stay consistent. Other classes probably carry similar leftover names, such as a dialog called passwordDialog that is really for search, and could be cleaned up the same way. None of that changes this class, though, and nothing in it needs a signature change. Callers pass arguments by position, so renaming parameters doesn't affect them.

Since this is meant to have zero behavioural effect, a test should pin down the filter semantics rather than the renamed symbols. The cases to cover: an empty query returns all songs, and a null query behaves like "". Matching is case-insensitive on the title, so "Love" matches "Lovely Day". A message match counts when the title doesn't match, and null songs and null fields are skipped. When nothing matches, the toast shows and the list keeps its previous adapter. Beyond that, compiling and checking that the dialog still has no title bar and that rows still receive focus is enough confirmation.